Several classes still log through the separate LogUtils2 class in com.mx.brisarex.log, while the rest of the app uses LogUtils from the same package. Two parallel logging entry points make it harder to keep log output consistent, and they keep LogUtils2 alive. Every caller should go through LogUtils, and log levels and messages should stay exactly as they are.

DeviceRecordDbWrapper imports com.mx.brisarex.log.LogUtils2. It calls LogUtils2.info when the export starts, LogUtils2.warn for each record appended to the card array, and LogUtils2.warn with the final array once it is built. PrivateInfoDao, AccountInfoStore, DirectoryBrowser and FlurryAnalytics do the same, using info, warn and error. The plan is to point all of them at LogUtils, which probably offers the same static info, warn and error methods taking a tag and a message. I need to confirm those signatures exist before switching, because a missing overload would only show up at compile time.

The smallest fix is to swap the import, point each call at LogUtils, and keep each call's level, TAG and message string as they are. I am not changing messages or levels here. Wrapping LogUtils2 as a delegate would avoid touching the callers, but it would leave the duplicate class in use. After the swap I should search the project for any remaining LogUtils2 references, since other files are part of the same sweep. A compile of every touched file should confirm nothing is left. There is no behavioural test to write, beyond checking that log output still comes out at the same levels.